The private helper that lazily creates each bean's PropertyChangeSupport is misspelled as getPropertyChangeSuppport, with three p's. The same misspelling appears in every class built to this pattern: the point class with x, y and z, and classes A, B, C and D. The typo is harmless at runtime, but it makes the code harder to search, invites copy-paste of the wrong name into new beans, and looks careless next to the correctly spelled getVetoableChangeSupport. The helper should be spelled getPropertyChangeSupport everywhere, and behaviour should stay exactly as it is.

In this point class, getPropertyChangeSuppport lazily creates a PropertyChangeSupport with the point as its source and caches it in __beanChanges. addPropertyChangeListener and removePropertyChangeListener call it, and so do setX, setY and setZ. Each setter first fires a vetoable change, then writes the field, then fires the property change. The only defect is the extra p in the helper's name. Its sibling, getVetoableChangeSupport, is spelled correctly, so the mismatch stands out.

Because the helper is private, renaming it only touches the declaration and its call sites inside the class. In this file those are the two listener methods and the three setters. The same pattern is repeated in the other bean classes, which are probably A, B, C and D given their setters. A private helper in one class can't satisfy calls in another, so each class needs its own rename, and I'll rename them all together so the pattern stays uniform. I could pull the helper into a shared base class, but these classes already extend different parents (B extends C, for example), and a rename carries no behavioural risk. So I'll keep the rename and nothing more. I'll leave the lazy creation, the veto-then-write-then-notify order and the boxing alone.

After the rename I'll grep the project for the three-p spelling to make sure no call site is left behind. That includes any generator template or stray comment, which still needs a look. A test should pin down unchanged behaviour. A listener added to a point receives an "x" event with the boxed old and new Float values after setX. A rejected veto leaves the field unchanged and fires no property change. Removing the listener stops further events.